The inclusion flow in the frame handler has to resolve a device type from a manufacturer code, type id and firmware version. Today only the device serializer knows how to pick the right type by firmware range. That rule should live in one place so both get identical results.

Right now findDeviceType in the serializer looks up the ShareableDeviceTypeList for a DeviceTypeMapKey. It returns null when the list is missing or empty. Otherwise it walks the list for the first type whose min and max version, compared as ints, both bound the firmware version inclusively, and falls back to the first entry. The frame handler's new inclusion handling needs the same choice for an asking device, and copying the loop there would let the two copies drift apart.

So I'm moving the loop onto ShareableDeviceTypeList as getForFirmwareVersion. It keeps the inclusive bounds and the fallback to get(0), and returns null for an empty list. The serializer then only handles a missing map entry itself. The behaviour has to stay exactly as it is today, so a test should check three cases: a version inside a range, a version outside every range (which gets the first entry), and an empty list (which gets null).